In the tooltip line wrapper, the loop that breaks an over-wide token character by character names its current char `value` and its width `valueColumns`. The name hides what the variable holds and makes the loop harder to read. It should be renamed for clarity, with no change in behavior.

When a token's column count exceeds MAX_COLUMNS, the loop walks the token one UTF-16 unit at a time. It gives each unit a width of 1 if it is below 128 and 2 otherwise. If adding that width would overflow the row, it flushes the current line, stripped of trailing whitespace and styled with the color, into the tooltip and resets the column count. Then it appends the unit. The local names `value` and `valueColumns` are vague, so I am renaming them to `character` and `characterColumns`. That matches what they hold and reads naturally next to `tokenColumns` and `columns`.

This is a pure rename within the loop body, so no other code changes and behavior stays the same. That includes the known quirk the comment notes: a surrogate pair counts as four columns. Existing wrapping tests should pass unchanged. If one is added, it should pin down that an over-long mixed ASCII/non-ASCII token still breaks at the same points.